In the save-bitmap dialog, the code that follows the check for a missing file extension is indented as if it belonged inside that check. A reader would assume the text update, the bitmap check and the file write happen only when the name has no dot. They actually run every time. A comment currently has to warn about this. The layout should match what the code does, so the save path reads correctly.

In the save handler, `if(!fileName[0].contains("."))` has no braces, so only the next statement, which appends "." plus the lowercased format, depends on it. Everything after that is indented one level deeper, as though it were part of the if body: `fileNameInput.setText`, the null-bitmap `IOException`, creating `imageFile` under `storageDir`, opening the `FileOutputStream`, `bitmap.compress` and `fos.close()`. Java ignores indentation, so these already run unconditionally. A comment, "Runs every time; only the line above depends on the dot check.", exists only to correct what the layout implies. The cause of the confusion is purely visual.

I will dedent those statements to the level of the if and drop the corrective comment, because the layout will now say the same thing. I am deliberately not adding braces around the save logic. That would change behaviour, so that files whose names already contain a dot would never be written. Braces around just the append line would be harmless, but they are not needed to fix the reading. The other comments stay, because they still describe the behaviour accurately. No other code changes. Because this is formatting only, there is nothing new to test. An existing or simple check should still confirm that a name already containing a dot is saved, and that a name without one gets the format extension appended before saving.